The capture screen's code is hard to follow because several names say something other than what the code does. The flag that blocks the back key while a photo is being saved is called `dafuq`. The menu helper `expandMenuPanel` actually toggles the panel, so it also closes it. In the overlay step, `capturedPhoto` holds the scaled overlay, not the photo. Please give these clear names that match their behaviour, here and in the other camera screens that share them. Nothing the app does should change. This matters because misleading names invite wrong fixes in the save and back-key logic.

In this activity, a private boolean `dafuq` tracks whether `SaveImageTask` is running. The Javadoc above it already says so. `doInBackground` raises the flag at the start of its try block, and `onPostExecute` lowers it. The back-key handler only disconnects `LocationFinder.mGoogleApiClient` and goes on to leave the screen while the flag is false. The behaviour is fine, but the name gives no hint of any of this. Anyone reading the back-key branch has to look up the field before the condition makes sense. I'll call it `isSaving`, so the check reads as "leave only when not saving".

`expandMenuPanel` is called from the HDR, settings, mirror, expand-button and timer click handlers, and its whole body is `mExpandLayout.toggle()` inside a try/catch. Its own Javadoc says every menu action toggles the panel, so the panel closes after any item is used. The name claims it only expands, which hides why choosing a menu item collapses the panel. `toggleMenuPanel` describes what it does. I'm keeping it one method with the same body. I'm not splitting it into separate expand and collapse helpers. Every caller relies on the toggle, and a split would mean deciding the panel state at each call site. That is a change in behaviour, not a clarification.

In the overlay compositing inside `SaveImageTask`, the local built with `createScaledBitmap` from `bitmapOverlayer` is named `capturedPhoto`, but the actual photo is `mBitmap`. `mBitmap` is drawn first, and the scaled overlay is drawn over it on the canvas backed by `newImage`. The current name makes the two `drawBitmap` calls read as if the photo goes on top of something. I'll rename the local to `overlayEffect`. The scale still stretches the overlay to `mBitmap`'s width and height with filtering off, and the draw order stays the same.

All of these are private members or locals, so every reference sits in this class, and the compiler will catch anything I miss. The other camera screens repeat the same patterns. `CameraActivity` has its own private `dafuq` and its own `expandMenuPanel` callers, and it also has an orientation listener misnamed `proximityEvent`. `CartoonEffectActivity` has a `width10Percent` computed with `.15f` and a `doInBackground` parameter called `f_url` that holds Mats. Those get the same treatment, so the names stay consistent across screens. Other activities probably copy these helpers too and still need a look. String resources, layouts and preference keys do not use any of these names, so they stay untouched.

The edge cases here are about keeping the timing exactly as it is. The flag must still be raised inside `doInBackground` and lowered in `onPostExecute`. The comment notes that every error is caught, so the flag still comes down after a failed save. The "Photo could not be saved!" toast logic must not move. I'm not touching how the flag is declared or how it is read across threads. This change is a rename only, and mixing other changes into it would make it harder to review.

Because nothing observable should change, a test should pin down the existing behaviour. Pressing back while a save is in progress must not finish the activity. Pressing back after `onPostExecute` must finish it. Each menu action must leave the panel collapsed when it started expanded. A saved photo with an overlay must show the overlay on top of the captured image, at the photo's full size.